The advertisement parser is hard to read. It compares AD structure types against the bare number 0x16, so a reader has to know the Bluetooth spec to see that this means 16-bit service data. The raw scan record bytes sit in a variable named `manufacturers`, which suggests manufacturer-specific data only. The broadcast helpers use an oddly prefixed intent variable. I want these spots to say what they mean, so the next person working on MTAG/MXL detection can follow the code. Parsing and broadcast behaviour must stay exactly the same.

Today the parser has four places that walk the raw advertisement bytes: `hasA8Frame`, `hasAcFrame`, and the two record parsers that check `frameType`. All four compare the AD structure type byte against the literal 0x16. That value is the Bluetooth "Service Data – 16-bit UUID" type, but nothing in the code says so. In the scan callback, the result of `getScanRecord().getBytes()` goes into a local called `manufacturers`. Those bytes are the whole scan record, flags, name and service data included, not just manufacturer data. The misleading name then flows into `hasA8Frame`, `parseA8Record`, `hasAcFrame` and `parseAcRecord`. The two broadcast senders build an `Intent` named `mintent`, and the prefix adds nothing.

I want the intent visible without changing any behaviour. For the type checks, the platform already defines `ScanRecord.DATA_TYPE_SERVICE_DATA_16_BIT`, and its value is 0x16. Using it is better than adding a private constant in this class: it names the spec concept, and nobody can copy the value wrong. It is a compile-time int constant, so the compiler inlines it and the runtime comparison is the same. The catch is that these `DATA_TYPE_*` fields are fairly recent additions to the SDK. The project's compile SDK probably needs to be new enough to expose them, and I still need to check the build configuration. If it is not, a local named constant is the fallback. Either way I import `android.bluetooth.le.ScanRecord`, next to the existing `ScanResult` import.

The renames are purely local. `manufacturers` becomes `scanRecordBytes` at its declaration, its assignment inside the null check, and its four call sites. `mintent` becomes `intent` in `sendMtagBroadcast` and `sendMxlTagBroadcast`. The action strings "MtagAdv" and "MXLtagAdv" stay the same, and so does the extra key "MtagSensorExtra", because receivers elsewhere match on them. None of these names escape their methods, so no other file needs to change.

I am deliberately not touching the detection logic in this pass. That includes the hex substring checks for "a8" and "ac", the `data.length >= 12` guard, the order in which an a8 frame is checked before an ac frame, and the stray `bytesToHex` calls whose results are discarded. How the matching works is a separate question from naming. Mixing a behaviour change into a readability cleanup would make both harder to review. The existing comments about the substring test and the a8-over-ac order stay in place.

Edge cases to keep in mind: when `getScanRecord()` is null, `scanRecordBytes` stays null and is passed on exactly as `manufacturers` was before. Whatever null handling `hasA8Frame` and `hasAcFrame` have today is unchanged, and I should confirm it rather than assume it. The type byte comparisons work on the same values before and after, so sign-extension behaviour on the byte does not change either.

For tests, the goal is to pin down equivalence. Take a raw record with a service-data structure of type 0x16 whose first two data bytes hex-encode to contain "a8", at least 12 data bytes long. It should still be detected by `hasA8Frame` and parsed by `parseA8Record`. The same goes for "ac" with `hasAcFrame` and `parseAcRecord`. A structure with a different type byte must still be ignored. A small assertion that `ScanRecord.DATA_TYPE_SERVICE_DATA_16_BIT` equals 0x16 documents the assumption. A check on the broadcast intents' action and extra key confirms the renames did not leak into the public strings.